Many tests press buttons and menu items by calling doClick directly on the test thread. A real user's click runs on the Swing event thread, so these tests are not exercising the screens the way the application does. The tests should fire clicks on the event thread, with any failure surfacing in the test.

The helper class Sessao already has a method that runs an action through SwingUtilities.invokeAndWait and answers the JOptionPane it opens. It unwraps InvocationTargetException, rethrowing the cause as an Error or an Exception. Plain clicks in the tests skip that path: InicioTest, RelGeralTest, DadosTest and RelatoriosTest call botao(...).doClick() or item(...).doClick() on the test thread. So the listeners run off the event thread, unlike a real user's click.

I will move the invokeAndWait call and its unwrapping into a private helper, naThreadDeEventos. The existing dialog method will call that helper. I will also add a public aperta(AbstractButton) that calls doClick inside it. Unwrapping the cause matters because tests look for specific exceptions. InicioTest expects a SecurityException with "exit 0" out of "Sair do Sistema", and that must still reach the test, not be wrapped. After the click returns, the tests check RelGeral.relGeral and similar state, which is safe because invokeAndWait blocks until the listener has finished. Every direct doClick call in those tests changes to aperta.